The background mask shown during the info-change animation is placed too low whenever the root view does not start at the top of the screen, for example below a status bar. The mask should line up exactly under the line view and end at the page background's bottom, wherever the root sits on screen.

Right now the mask rectangle's top is taken from lineView.getLocationOnScreen plus the line view's height, and its bottom comes from getBackgroundBottom(pageContainer). Both are screen coordinates. But mOverlayManager.addView puts the mask into an overlay that is probably laid out relative to mRootView, so whenever the root is offset from the top of the screen, the mask is pushed down by that offset. I'll get the root's on-screen Y with getYLocationOnScreen(mRootView) and subtract it from both top and bottom. That turns the rectangle into root-relative coordinates and keeps its height the same.

Left stays 0 and right stays the line view's measured width, since only the vertical offset is wrong. I still need to check that getBackgroundBottom returns a screen coordinate and not one that is already local; otherwise subtracting rootTop would break the bottom edge. A test should give the root a non-zero top offset and check that the mask's top sits right under the line view and its bottom matches the background bottom. It should also confirm that a zero offset gives the same rectangle as before.